The shared adapter and bottom-dialog base classes now use different names for their override hooks. The item-bind hook is `convert` instead of `onBindItem`, and the dialog hooks are renamed too. The coupon adapter and the other subclasses still override the old names, so they no longer compile or bind. They need to follow the new base API.

Today `CouponAdapter` overrides `onBindItem(BaseViewHolder, int, GuitarCoupon, Object)`. It casts the holder to `CouponViewHolder`, resets any swipe offset on reuse, and sets the background color from `item.isValid`. It then calls `super.onBindItem` and sets the listeners again on every bind. The base adapter's bind hook is now called `convert` with the same parameters. The old override would therefore no longer override anything, and the `super` call would not resolve. The fix is a straight rename of both the override and the `super` call. I am not adding a bridging method, because every other anonymous adapter subclass is being moved to the new name as well.

The order has to stay the same: the reset and coloring run before `super.convert`, and the listeners are wired after it, so that each lambda still captures the current holder and item. Some comments elsewhere still mention `super.onBindItem` and probably need a follow-up look. A test should check that a recycled row resets its offset, shows the right valid or invalid color, and has its listeners pointing at the item currently bound.